The course collection list's pull-to-refresh and load-more indicators can hang forever, or the screen can crash. This happens when the list request returns a body that cannot be read or parsed, or when a response arrives after the view is gone. A failed load-more also leaves the page counter advanced, so the failed page gets skipped later. The indicators should always finish, and the user-info response should be handled just as robustly.

Right now `onFailure` for request 1049 calls `refreshLayout.finishRefresh()` or `finishLoadMore()` without checking that `refreshLayout` still exists, and it never rolls back `numPage`. The load-more path has already bumped the counter before the request, so after a failure the next load-more asks for the page after the one that failed. In `onSuccess`, the result of `GsonUtil.jsonToObject` is dereferenced directly. If parsing returns null, `getData()` throws. The `IOException` catch only prints the trace, and the comment admits the layout is never finished there, so the spinner stays up. The 1037 branch checks `data` for null but not `userInfoItem` itself.

My plan is to route every broken-response case through `onFailure`, so all the finishing and rollback logic lives in one place. That covers a null parse for 1049 and the IOException catch. I'll add a `refreshLayout != null` guard to `onFailure`, and an early return in the 1049 success branch when the layout is null, so nothing touches a destroyed view. `onFailure` receives a null `ResponseResult`, which is fine because it never reads it. For 1037, a null parse just returns, since that request drives no UI indicator. Routing the IOException through `onFailure` is harmless for 1037 and 1109, because `onFailure` ignores them. Tests should cover three cases: a 1049 load-more failure decrements `numPage` and finishes load-more; an unparsable 1049 body finishes the indicator instead of throwing; and callbacks with a null layout do nothing.